The ZAE rate selection screen does not build cleanly. The vehicle-type filter relies on an unclear helper called `A`, and the list divider uses an unclear `x_2` type. The layout manager is constructed without a context, and the click callback does not match what `ItemClickListener` declares. The screen should filter rates by exact vehicle type, show a vertical list with standard dividers, and send the chosen rate and vehicle back when a row is tapped. Until then, users cannot pick a ZAE rate.

Right now the activity filters `appPreferenceHelper.rates!!.zaeRates!!` through a call to `A(it.type, vehicleType)`, imported from `kotlin.text`. It is unclear what that helper is, and the intent is plainly an equality check between the rate's type and the vehicle's type. A plain `==` says that directly. It also behaves correctly when `vehicle` is null: a null `vehicleType` then matches only rates whose type is also null. The `!!` assertions stay as they are; the existing comment already documents that they throw.

The RecyclerView setup has the same kind of problem. `x_2` is an unclear decoration type, and `LinearLayoutManager(1)` passes an int where the constructor expects a context. I am switching to the standard `DividerItemDecoration` with `VERTICAL` orientation, and to `LinearLayoutManager(context, 1, false)`, which is a vertical, non-reversed list. Inside the `apply` block, `context` is the RecyclerView's own context, which is fine. I keep the orientation literal 1 rather than rewriting it, so the behaviour doesn't drift. The unused imports go away along with these calls.

The override `onZaeRateSelected(view, item: Any?)` probably does not correspond to anything in `ItemClickListener`. The interface most likely declares `onItemClick(view: View, item: Any)`, so I'm renaming the method and making `item` non-null to match. That should still be checked against the interface and the adapter that dispatches clicks, since neither appears here. The body stays the same: it casts to `Rate` and puts the extras for `ZAE_RATE` and `VEHICLE`, and a non-`Rate` item still throws. A test should pin three things. Filtering keeps only rates whose type equals the vehicle's type. A click returns an intent carrying the rate and the vehicle, even when the vehicle is null. The list renders vertically with dividers.